The process-name utilities still depend on the old `core.AppHolder` and reach the application through `AppHolder.appProvider.app`. The holder now lives in the `app` package and exposes the application directly. This file needs to follow so the module builds against the new holder, and process detection must behave exactly as it does today.

Today `computeProcessName` passes `AppHolder.appProvider.app` to `resolveProcessName` and falls back to that app's `packageName`, so the result is never null. `isMainProcess` compares the same package name against `getProcessName()` and returns true when that is null. The need is purely structural. The holder has moved to `app.AppHolder`, and its `application` property returns the `Application` that `AppLifecycle` registered, so the `appProvider` chain no longer exists.

I could route through `AppHolder.context`, but `resolveProcessName` takes the application, and `application` is the direct equivalent. The fix is to swap the import and replace the three `appProvider.app` uses, leaving the lazy caching and the null fallback untouched.

One edge case matters: `app` is a lateinit. Any process-name lookup that runs before the application registers itself would throw, so the call order at startup still needs a look. The sibling activity-launch helpers need the same migration. A test should pin down that `isMainProcess` stays true in the main process and when the process name cannot be resolved.